The app-open ad tests only cover a free user, where the ad load does not fill and returning to the app shows nothing. Nothing checks what happens when a user who has bought the app comes back to the foreground. That user should see no dialog, and their stored user-action counter should stay exactly as it was. Stored preferences also need to be fresh for every test, so one test's purchase flag or counter cannot leak into another test and hide a regression.

The existing test simulates a return to the app inline. It builds and sets up an ENDAccer_Act, then casts the ProcessLifecycleOwner lifecycle to a LifecycleRegistry and sends ON_START. It idles the main looper for one second and sends ON_STOP in a finally block, so the process state is always unwound. It then checks that ShadowDialog has no latest dialog and that the manager is not showing an ad. A paid-user test needs the same foreground return. Copying that block would leave two versions of a fiddly lifecycle sequence that could drift apart. I'll move it into a private static helper and have both tests call it.

The new test gets the PrefsManager instance for the Robolectric application, marks the app as purchased and sets the user-action counter to 5. After the return, it asserts that there is no dialog and that the counter is still 5. The counter check catches the return path quietly changing the state of a paying user even when nothing appears on screen.

PrefsManager keeps static prefs and instance fields. Robolectric gives each test a new application, but it probably does not clear these statics. A cached instance set up with the purchase flag could then carry that flag, or a stale SharedPreferences handle, into the free-user test. Clearing only the preference file would not replace a cached instance that points at the previous context's preferences. So I'll null both fields in one method that runs before and after each test. Running it before protects against state left by other test classes. Running it after stops this class from leaking into them. This only works if those fields can be reached from the test's package, so I'll confirm they are visible there. The free-user test keeps its checks on appOpenAd, loadAttempts, the dialog and isShowingAd, and it now starts from clean preferences too.